Rotating the main screen, or otherwise having it recreated, currently closes the shared database and kills the app's process, as if the user had quit. The feedback conversation screen has the same problem. Only leaving these screens for good should end the process. Recreation should keep the app running with its data intact.

Right now MainActivity.onDestroy always closes the DatabaseHelper singleton and then calls killProcess on its own pid. onDestroy also runs when the activity is destroyed only to be recreated, for example on rotation. So a configuration change tears down the database and the whole process, and the recreated screen never gets a usable state. ConversationDetailActivity kills the process in the same unconditional way. The simplest fix is to guard both the database close and the kill with isFinishing(). That flag separates leaving the screen for good from recreation, and I don't need to track configuration changes myself. The close has to stay before super.onDestroy(), in the same place it is now. The kill has to come last, because nothing runs after it.

Separately, the fullscreen relaunch in Navigator should probably start it with FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. CLEAR_TASK on its own likely has no effect. A test should recreate MainActivity and check that the database is still open and the process was not killed. It should then finish and destroy the activity and check that the database is closed and the process was killed. A second test should check that recreating the conversation screen leaves the process alive.